The monotone cubic interpolation class keeps the per-segment secant slopes in a field called `scopes`, and its Javadoc uses the same word. It is a misspelling of "slopes". Anyone reading the algorithm has to translate that name every time it appears, and it hides the link to the standard Fritsch–Carlson description, where these values are the secants (delta). I want the field and its documentation to say what the values are. The interpolation's behaviour and results must stay exactly as they are. This is part of a general tidy-up of unclear names in the math code.

The class builds a monotone cubic interpolant from the `IT` and `ST` lists. For each of the `n - 1` segments it stores the secant, the rise over the run, in a package-private `double[]` field named `scopes`. The reset block sets that field to null along with `averageSecants`, `alphas` and `betas`. The Javadoc above the field already explains that it holds slopes computed with the secant in each segment, "Someone call it delta", so the label and the description disagree. The name is a plain typo. Nothing in the arithmetic depends on the word.

The fix is a pure rename to `slopes`, in the declaration, the Javadoc tag, the reset and every read and write in the coefficient routine. That routine does several things with the array. It fills it, seeds `averageSecants[n - 1]` from its last entry, and compares entries against `TOLERANCE` to zero flat segments. It divides `averageSecants` by it to get `alphas` and `betas`. It multiplies back by it when the alpha–beta pair falls outside the radius-3 circle, which is the `tmp > 9.0` branch. I could also introduce a local alias or a getter, but a second name for the same array would only add indirection. A straight rename keeps the code closest to the textbook form it follows.

The companion files are getting the same kind of treatment, with meaningless or oddly cased names replaced by descriptive ones. Examples are `Power` becoming `multiplier` in the CDF recursion and `arg0`/`arg1` becoming `x` and `df` or `q` in the distribution functions. Keeping this change to naming fits that pass. I am not restructuring anything here. The routine fills `averageSecants` in two consecutive loops, and the first one combines neighbouring slopes differently from the second. That deserves a separate look on its own terms, but a rename is not the place to alter numerical behaviour.

The field has no access modifier, so it is visible to other classes in the same package. Before finishing I need to search the package, and any tests that live in it, for references to `scopes` on this class and update them. A rename that compiles here could still break a sibling class or a test that pokes at internals. Reflection or serialization that looks up the field by name would be a quieter risk, and I should check for either. No string literals or configuration in this class carry the name, as far as the field itself goes.

There are no new edge cases, because no arithmetic changes. The existing ones still hold. The seeding reads index `n - 2`, so at least two points are needed. Segments whose slope is below `TOLERANCE` still get zero average secants and zero `alphas` and `betas`. The rescaling branch still skips ahead one index after adjusting a segment. All of these now read against `slopes` with the same comparisons and bounds.

A test should pin down that behaviour is unchanged. The best check is to interpolate a few fixed data sets and compare the outputs with values recorded before the rename: a strictly increasing set, one with a flat stretch that hits the `TOLERANCE` path, and one steep enough to trigger the `tmp > 9.0` rescale. If tests inspect internals, they should confirm the slope array has `n - 1` entries equal to the segment secants, and that reset leaves it null.